Response parsers name each JSON array element with generic names like obj, jo or temp. In AbandonReason, the element for each abandon reason is just "obj", so readers must infer what it holds. Give these locals names that say what they hold, consistently across the parsers, with no change in behaviour.

In the AbandonReason parsing loop, each element comes from array.optJSONObject(i) and is stored in a local called obj. That local then feeds setAbandonId and setAbandonRemark through optString on "abandon_id" and "abandon_remark". The name says nothing about the data. Sibling parsers such as OrderReason, Customer, TaskInfo and GoodsDetail use the same generic naming, so I am renaming across all of them. Each gets a name tied to its content. Here that is reasonJson, matching OrderReason.

This is a pure rename inside the loop body. I keep the keys, the setters, the try/catch around JSONException and the existing comment about optJSONObject returning null. That comment still describes how the code behaves, and this rename does not address that behaviour. No test should need to change. The existing parse tests should pass untouched, since the fields still come from the same keys.